The feedback screen asks for fine location as well as the camera before it lets the user attach a picture, and the picker stays closed unless both are granted. Location has nothing to do with feedback. Attaching should need only the camera. Separately, submitting with empty content leaves the loading dialog stuck on screen.

In FeedbackFragment the STORAGE array holds CAMERA and ACCESS_FINE_LOCATION. getXXPermissions requests this array, and per its doc comment the picker opens only when every entry is granted. A user who declines location therefore can never attach a picture, even though feedback does not use location. Dropping location from the array is the whole fix. The array already drives the request, so the request call itself stays as it is. I also need to rewrite the doc comment so it no longer mentions location. I should check whether anything else in the file uses STORAGE or depends on location being granted. I am keeping the misleading name STORAGE to limit churn.

The submit path returns early when contentLiveData is empty. The loading dialog has probably already been shown by the time it gets there, and this early return never closes it. I will call dismissLoadingDialog just before the return. Tests should confirm that granting only the camera opens the picker, and that submitting empty content sends nothing and clears the dialog.